The preview keyboard and the real keyboard each look up the current font and preference keys through differently named, scattered classes, so they can disagree or simply fail to build. The preview should read the same current font and the same preference keys as the live keyboard.

The preview currently imports FontProvider from a `font` package and PrefKey from a `pref` package. It asks `FontProvider.instance.getCurrent().isUpperCase()` to decide whether alphabets are upper-cased. The keyboard view does the same job through `fonts.FontProvider` with `instance.current().isInverted()`. The service uses yet another holder, `oa.FontProvider.shared`. Rather than keep several look-alikes in step, I want one registry under `app.provider`, exposed as a single `INSTANCE`, and one PrefKey in `prefkeys`. Every caller, the preview included, moves to those.

For the preview, the case flag maps onto `current().isInverted()`. That is the same call DesignFontsKeyboardView already makes, so preview and live keys stay consistent. The new `current()` falls back to the first registered style when the FONT preference is missing or names an unknown class, so a stale preference cannot break drawing. I should still check that the shared Font type in `app.font` declares `isInverted`. A test should check that, with default prefs, the preview and the keyboard view resolve the same font and agree on the inverted flag.